When every track in the playlist fails, the audio service reports the error and only then stops, so the last thing screens hear is the stop. They end up showing a plain stopped player, and the reason is lost. The error should be the final broadcast in that case, while single failures that move on to the next track still report as they do now. The service should also stop broadcasting its position once a second while playing. Handing it a playlist should only take that playlist over and not start a track, even with auto play on.

Today `fail` builds the ERROR broadcast and sends it right away, then bumps `startIndex`. If tracks are left, it advances the playlist with `AdvanceReason.MANUAL` and calls `startTrack`. Otherwise it calls `stop()`. `stop()` probably ends in the state-setting code that sends STATE_CHANGED, so in the give-up case a receiver gets ERROR and then STATE_CHANGED(Stopped). A screen that draws from the newest broadcast shows the stopped state and drops the message. That ordering is the cause.

My fix is to build the intent first and choose when to send it. When another track is left, I send it before advancing, so per-track errors reach screens in the same order as now. When `startIndex` reaches `playlist.size()`, I call `stop()` first and send the error afterwards. I could add a flag to STATE_CHANGED, or make screens keep the last error through a stop, but both push the fix out to every receiver. Reordering inside the service keeps the broadcast contract the same and only changes its order. The javadoc on `fail` should say that the error comes after the stop on purpose, so nobody "tidies" it back.

I am also removing the `positionUpdater` runnable, its `Handler` on the main looper, and `POSITION_INTERVAL_MILLIS`. It posted POSITION_CHANGED every second while `playerState` was Playing, and it had to be cancelled in `release()` and on every state change, and re-armed whenever the state became Playing. That is timer work in the service for something screens can probably get from `getPosition()` when they need it. Once it is gone, `release()` just clears `prepared` and the player, the state setter only sends STATE_CHANGED, and the `Handler` and `Looper` imports go. Any screen that listens for POSITION_CHANGED still needs a look, because it will no longer get that broadcast.

`setPlaylist` currently calls `startTrack()` when `autoPlay` is set. That means handing over a playlist can start playback, and in a test it can start failing tracks before the play command arrives. I am making it a plain assignment and updating its javadoc to match. Playback then starts from the play action. Callers that relied on auto play kicking in on hand-over probably need checking. `setAutoPlay` stays as it is.

The test should extend the existing failure case. Give the service a playlist where no track can play, send the play action for index 0, and assert two things. The last broadcast intent's action must be the ERROR one, and `isStopped()` must be true. The earlier assertions still cover the partial-failure path: one bad track reports its error, moves on to "Two", and keeps playing. Building the playlist inside the test also depends on `setPlaylist` not starting anything by itself, which the new behaviour guarantees.